The passcode lock no longer lines up with the code around it. The Java screens and background tasks that drive unlocking, the biometric prompt and passcode setup expect to read the controller's state directly and call helpers under names the controller does not offer. The setup screen also cannot tell whether a passcode may be set, whether the offer may be passed over, or whether recovery words exist to reset a forgotten passcode. The lock, the biometric and device-credential prompts, passcode setup and recovery should all build and work together again, with prompt text still localized.

Today PasscodeController keeps its state in plain Kotlin properties: the prompting, bioBusy and screenGuard flags, the record, and the Compose states screenState, recordState, locked and the rest. Java callers can only reach these through getters. SessionCheckTask now reads result.prompting, result.screenGuard and result.screenState as fields, and it calls isLocked, isBiometryEnabled, canAuthenticate, tryBiometry, isSystemLocked and promptPasscode. I mark those properties @JvmField so Java sees real fields. That is simpler than adding accessors or reshaping the Java side, which already expects fields. The actions property keeps its accessor because it stays internal and the Java side does not reach for it directly. I rename dialog to pendingJob, keeping the DialogController type, to match what the surrounding code expects. I also import DialogController from app.base.

Several collaborators have been renamed or reshaped, and the controller has to follow them. The refresh hook on actions is now invoked as a function, through actions?.invoke(). BiometryGate is reached through its INSTANCE. Prompt subtitles and descriptions come from LocaleHelper.getLocalizedString in place of ChatLabels.getLabel, so the passcode title stays localized on both the strong-biometric prompt and the any-authenticator prompt, and the biometry text on the strong-biometric one. PasscodeBiometricCallback now takes a one-argument function object of the m4.c_2 type, whose name is unclear to me. So authenticate wraps its Boolean callback in that type and casts the argument back to Boolean.

The background work moves onto named task objects. The words check in setPasscode runs PhraseCheckTask and the passcode check in verifyPasscode runs PasscodeAttemptJob. Each is passed to withContext on the same dispatcher as before, as a suspend block over CoroutineScope, and its result is cast to Boolean or Passcode.Attempt. The order must stay the same. If the words check fails, setPasscode returns false before clearPasscode, so nothing is cleared. The throttle state is refreshed after every verify attempt, whatever the result. In attemptUnlock, the step after a successful attempt becomes SessionCheckTask(this, 1).run(). It still runs on the dispatcher before unlock(), so it stays ordered with the vault writes. I take the 1 to select the post-unlock path, but that constructor still needs a look.

The setup screen needs three answers from the controller. It needs to know whether a passcode can be set, which is true while none is. It needs to know whether the offer can be skipped, which is true while unlocked. And it needs to know whether recovery words are stored, which means a "seed" entry is present in the store. The first two are read as Compose State<Boolean>. The getters build the state from hasPasscode() and isLocked() when they are read, so each one only holds the value from that moment. I need to check that callers read them where recomposition happens. The recovery check is a plain function over store.loadBytes.

Edge cases are worth keeping in mind. A device-credential-only lock with no passcode must still prompt through isSystemLocked. Biometry must not be shown twice while bioBusy is set. When BiometryGate decides REQUIRE_CODE, it must still persist BIO_HELD.

Tests should pin down a few things. A failed words check leaves an existing passcode in place. A correct phrase runs the post-unlock check before locked clears. Throttle state updates after every verify. The recovery check follows whether a "seed" entry exists, and the setup flags follow whether a passcode is set and whether the lock is on. The callers, the Java Dialogs and the new Kotlin PasscodeScreens file, also need to compile against the renamed fields.